The data-binding classes for item_search_zh_word and several sibling layouts (pop_my_note_edit, item_my_note, item_outline_detail and others) use unclear names. Their fields and parameters carry the annotations j.z_2 and j.a0_2, and their default inflate and bind overloads fetch the component through h.g_2.i(). Nobody reading these classes can tell what those names mean, and they may not resolve against the project's dependencies. The classes should state non-null and nullable in the standard Android support form and get the default data-binding component in the normal way. Their public API and behaviour must not change.

Today ItemSearchZhWordBinding has four public final view fields: label, icon, container and text. Each one is marked with j.z_2. setData's parameter and getData's return value are marked with j.a0_2. The inflate and bind overloads follow the same split. The LayoutInflater and View arguments carry j.z_2, while the ViewGroup root and the Object component carry j.a0_2. The inflate methods themselves also carry j.z_2. The non-deprecated inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) all get their component from h.g_2.i() and pass it to the deprecated overloads. Those overloads call ViewDataBinding.inflateInternal or bind with R.layout.item_search_zh_word.

The names are unclear, but the pattern tells me what they are for. j.z_2 goes on things that are never null: fields assigned in the constructor, the inflater, the view, and the inflate results. j.a0_2 goes on things that may be null: the data variable, the optional root, and the component. So the mapping is j.z_2 to NonNull and j.a0_2 to Nullable, both from android.support.annotation. This matches the android.databinding package the class already imports. h.g_2.i() sits where the data-binding default component belongs, so it maps to DataBindingUtil.getDefaultComponent(). I need to import DataBindingUtil, NonNull and Nullable.

I could add aliases or wrapper types named j and h so the existing code compiles. That would leave the confusing names in place and add a layer that means nothing. Referring to the real library symbols directly is clearer and matches what the surrounding android.databinding code expects. It also changes no behaviour. The annotations are metadata only, and getDefaultComponent returns whatever component was set globally, which is probably null when none has been set. That is why the component parameter is declared Nullable.

Some details must stay exactly as they are. The bind(View) overloads carry no return annotation today, so I will not add one. Only their parameters change. The @Deprecated markers and the order of annotations stay as they are. In ItemMyNoteBinding, @NonNull comes before @Deprecated. The explicit type witness ViewDataBinding.<ItemSearchZhWordBinding>inflateInternal and the cast in bind also stay. The existing comments stay. For example, the remark that getData returns null until setData is called still agrees with the Nullable return.

The same substitution has to go into every sibling binding class: PopMyNoteEditBinding, ItemMyNoteBinding, ItemOutlineDetailBinding, and any other class that still refers to j.z_2, j.a0_2 or h.g_2.i(). In ItemMyNoteBinding, setPresenter and getPresenter also use j.a0_2 and become Nullable. The position getter there has no annotation in the shown lines, so it should keep none. After the edit, I should search the whole project for any remaining use of those three names. I also need to confirm that the support annotations artifact is a dependency of the module.

A test should check that each binding still inflates its own layout. The inflate(inflater) and inflate(inflater, root, attachToRoot) overloads should return a non-null binding with non-null view fields. getData should return null before setData is called. bind(view) on a view inflated from the matching layout should return the right binding type. A compile check is just as important: the module should build with no unresolved references to j, h or their members. If lint runs, nullness checking should see the standard annotations on the public inflate and bind entry points.